Several files in the `unnamed` package import their own sibling types under alias names. For example, `ApiClient` is imported as `BackendClient` or `ProxyApi`, and `WelfareLineBilling` as `ConnectionSource`. One type can carry several aliases across files, so signatures are harder to read and search. Signatures should use the real type names throughout.

Right now this file imports `unnamed.ApiClient as BackendClient` and `unnamed.WelfareLineBilling as ConnectionSource`. These are types from the same package, and it uses the aliases in the signatures of `prepareRewardAttempt` and `startConnection`. The aliases add nothing. Other files alias `ApiClient` as `ProxyApi`, and `InvitationInfo` and `RocketResponse` each under two names, so a reader can't tell these are the same types without checking the imports. I'll drop the imports and write `ApiClient` and `WelfareLineBilling` directly. No import is needed because everything lives in `unnamed`.

I'm leaving `redeemAdPolicy` and its `MainActivity` import alone. The companion files need the same cleanup: `settleWelfareLine` should return `RocketResponse`, the invitation binders should use `InvitationInfo`, `sendConnectionHeartbeat` should use `UsageReport` and `ApiClient`, and `CheckInCoroutine` should use `ApiClient` and `AdTaskState`. Some other files probably still carry aliases and need a look. Behaviour shouldn't change, since an alias resolves to the same type. A clean compile of the package is the real check, and any existing call tests should pass unchanged.